View models built on the shared base can only post snackbars that show right away. A message posted while the screen is paused, for example during a navigation or on return from another screen, gets attached to a view the user cannot see. We need a snackbar message that waits until the screen is visible again, then shows.

BaseFragment observes the base view model's SingleLiveEvent channels. Among them is showSnackBarInt, which calls Snackbar.make on requireView() with getString and shows it as soon as the value arrives. Nothing in that path looks at the lifecycle state. I want a second channel in BaseViewModel that carries a nullable String. In the fragment, its observer starts a coroutine on lifecycleScope and shows the snackbar inside withResumed. The display is then deferred until RESUMED, and the coroutine is cancelled if the fragment is destroyed first.

I prefer this to reusing the Int channel. That channel takes string resources only, and some callers probably have runtime text. A null message becomes an empty string through orEmpty instead of crashing. The observer is registered with `this`, not viewLifecycleOwner, matching the others. requireView() runs only once resumed, so a view should exist by then. A test should post the event while the fragment is paused and check that the snackbar appears only after it resumes.